In the keypad image chooser screen, the popup menu's size is given as the bare literal -2, and a comment is needed to explain it. This magic number is hard to read and easy to get wrong. The popup should state its wrap-content sizing with the named Android constant, and behave exactly as before.

Right now the popup holding the green menu list is built as new PopupWindow(popupView, -2, -2, true). A comment explains that -2 means WRAP_CONTENT for both width and height and that the popup is focusable. The literal works because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to trust the comment to know that. The same kind of cleanup is going on in other activities, where popup sizes, visibility values and progress styles are being swapped for named constants. I'll do the same here, so the code carries its own meaning.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup, which this file probably lacks. I'll cut the comment down to the intent: the popup wraps its content and is focusable. I'll leave the focusable flag, background drawable and animation style alone. The value is the same, so no test of behaviour changes. A compile check is enough, and so is confirming that the popup still sizes to its list.